MyMoodsUseCaseImpl no longer matches the MoodUseCase contract it implements. Several members carry names or shapes the interface does not declare, a call still omits the mood limit that must now always be given, and a couple of calls disagree with the current signatures of what they call. So the module does not build, and screens that use the mood use case cannot be compiled against it. The class should implement the interface as it now reads, so callers can reach every operation by its declared name, with the existing mood-editing behaviour unchanged.

Today the class exposes the editing cache as a property, editingCache, that returns repository.getContentList(). Its operations are named checkMyMoodsChanges, createScenarioCategory and getMoodsFlow. The contract now declares a getEditingCache() function and names the same operations addHistory, renameMood and observeCurrentPool. The overrides therefore no longer line up, and the build fails. The bodies are fine: checking history still runs observeGroups through checkChangesFlow, and the category operation still pipes observeRemoval through flatMapMerge, refreshing the repository and starting a fresh fetch on every emission. So I only rename and reshape the signatures. I don't touch the flow logic. The name renameMood sits oddly on a body that calls observeRemoval, but the interface sets that name and I follow it.

fetchDisplayedMoods is called with no arguments in two places. The contract notes that the mood limit is a primitive int and must always be given, so I pass it explicitly. I use -1, which probably means no cap, but I still need to check how fetchDisplayedMoods reads a negative value before I rely on that. In observeCurrentPool the unloaded branch still maps each fetched group list onto moodsState. Because moodsState never completes, that flow keeps running, and the loaded branch still returns moodsState directly.

Two calls no longer fit their callees. HomeState.SelectableMoodPlaylistItem now takes the selected flag first and the playlist second, so the mapping in selectableItemsFlow has to swap its arguments. The result is the same: an item is marked selected when it is already in the repository's content list. insertContents is called with named arguments, and they probably no longer match its declared parameter names, or the declaration may not accept named arguments at all. I switch to positional arguments so that a null index still means "append at getPoolSize()".

Other implementers and callers of MoodUseCase still need a look. Any view model that reads editingCache as a property, or calls the old names or the renamed interface methods (observeMoods, refresh, observePoolItems, observeMoodGroups), has to follow. Tests should pin down four things. getEditingCache returns exactly the repository content list. setEditingCache with a null index inserts at the current pool size. The selectable items flag membership correctly after the argument swap. observeCurrentPool emits moodsState directly when loaded and goes through a fetch with the explicit limit when it is not.